Autocomplete predictions lose their country when the caller passes no explicit country code. The search request is scoped to the user's own country in that case, but each returned prediction reports a null country code. Predictions should carry the country that was actually used for the search, so code downstream can rely on it.

In getPlacesAutoCompletionPredictions the country is worked out inline in the call to getPlacesAutoCompleteRequest. The explicit countryCode is used if given; otherwise the user's countryIsoCode is used after emptyToNull. The mapping into AutocompletePrediction, however, passes the raw countryCode parameter. Whenever a caller relies on the fallback, the request is scoped to the user's country while every prediction gets a null countryCode. That mismatch is the bug. I'll compute the resolved value once into a local, country, and use it both for the request and for each prediction. This keeps one source of truth. Repeating the elvis expression inside the map lambda would also work, but it could drift out of sync with the request.

Edge cases: if the user's countryIsoCode is empty, emptyToNull still gives null, so predictions keep a null country, as the request does. An explicit countryCode keeps winning. A test should stub an empty-argument call with a user country like "DE" and assert each prediction's countryCode equals "DE". It should also check that an explicit code overrides the user's and that an empty user code yields null.